When a problem report request uses a service provider name the connectivity configuration does not know, the request fails as expected. But the same context then stays marked busy, so a retry with a valid provider is rejected. A failed destination should leave the context usable again.

In ProblemReportContext, a request sets the context state to waiting before the problem report ServiceDestination is built. The destination is built once, from serviceProviderName, "Problem_Report" and the path. If that constructor throws ECCException, for example because the provider name is unknown, the exception propagates but nothing ends the waiting state. Every later call on that context is then rejected as busy. I plan to catch ECCException around that construction only, call setContextStateError(), and rethrow, so the caller still sees the original failure. I prefer this over a broad catch higher up because the other failure paths probably already manage the state themselves, and a narrow catch keeps their behaviour the same. Since the assignment never completes, the destination field stays unset, so the next call should try to build it again with the corrected provider. That is worth confirming.

The test uses a fresh context with a subject and the unknown provider "NOPE". It asserts that submitReport throws ECCException. It then switches to "IBM", calls createReport, and asserts that a problem report URI is set. If the URI is missing, it reports the context's exceptions. This fixes two things: the failure is still surfaced, and the context is no longer stuck busy.